The settings screen's click handler is hard to read and maintain. It launches the portal browser, the reservation app or its store page, and shows the "rate our app" dialog, but it does so through unclear one- and two-letter calls on the owning fragment and the dialog builder. For the dialog it also writes directly into the builder's internal alert fields. Nobody can tell at a glance what each call does, and anything that depends on those internals may break. The handler should read in plain framework terms, and what the user sees and can tap must stay the same.

Today `SettingsClickListener` drives everything through names I have to decode each time. `owner.i0(...)` starts an activity. `owner.a0()` and `owner.n()` supply a context. `owner.Z()` supplies the host activity. On the builder, `l`, `g` and `j` set the title, message and positive button, and `f` finally shows the dialog. Worse, the dialog branch reaches into `builder.a`, an `AlertController.b_2`, and assigns `params.n`, `params.k` and `params.l` by hand. It reads the button label through `params.a.getText`. That is the only reason the file imports `AlertController`.

I want the handler written against the normal `Fragment` and `AlertDialog.Builder` surface. That means `startActivity`, `requireContext`, `getContext` and `requireActivity` on the owner. On the builder it means `setTitle`, `setMessage`, `setPositiveButton`, `setOnCancelListener`, `setNeutralButton` and `show`. Once nothing touches the params object, the `AlertController` import can go. I could keep the field writes and just rename locals, but that still ties the code to internal field layout. The public setters already cover all three fields.

The mapping needs care. The old comment talks about a "dismiss listener" and a "negative later button". I read `params.n` as the cancel listener and `k`/`l` as the neutral button's text and listener. A test should confirm that the "later" button sits in the neutral slot and that the `CancelDismissListener` fires on cancel. I also still need to check that `CancelDismissListener` implements `DialogInterface.OnCancelListener`. I need to check that `com.facebook.login.e` (built with 12 and the activity) is a `DialogInterface.OnClickListener`. And I need to check that `SafeAlertDialogBuilder` exposes these setters.

Context choice matters in the fallback path. The browser launch in case 1 uses `requireContext`. The last-resort fallback after both `ActivityNotFoundException`s uses `getContext`, which can return null if the fragment is detached. I keep that split as it stands rather than tightening it here. The exception handling stays as it is: `e.printStackTrace()` on the first failure, the second one dropped. The `FLAG_ACTIVITY_NEW_TASK` flags also stay.

The same renaming is going on elsewhere, in `BarcodeFragment`, `ClickDispatcher` and `RPCInitActivity`. So the owner's methods should line up with the framework names the rest of the project now uses. Tests should pin down a few things. Case 1 starts a `BrowserActivity` intent for the manager portal. Case 2 falls back to the market URI and then to the browser in that order. Case 3 shows a dialog with `rate_our_app`, `rate_app_dialog_content`, a positive `rate_app_now` button and a neutral `rate_app_later` button.